Several fragments import ListDelegationAdapter and AdapterDelegatesManager under misleading aliases such as DelegatingAdapter, ArrayListBase, f_2 and AsyncListDiffer. Readers confuse them with other classes. Every use should refer to the library classes by their real names, with no change in behaviour.

In ForTodayFragment the adapterdelegates4 ListDelegationAdapter is imported as DelegatingAdapter. Each time the list is shown it is built around an AccountingServiceDelegate, with items set to the given entries. The alias suggests a different type. Elsewhere it is worse. ArrayListBase hints at a collection. AsyncListDiffer is the name of an unrelated AndroidX class, and here it actually means AdapterDelegatesManager. f_2 says nothing at all. Aliasing is a name-only indirection, so dropping the `as` clause and using the real class names keeps the compiled code identical. I prefer that to renaming the aliases to something "better", because any alias still hides which library type is meant.

The same cleanup has to cover the other fragments: RequirementsFragment, QuestionnaireFragment, RequisitesFragment, NewAccountFragment (including the `as?` cast and its comment) and AddressSelectionFragment. Any clash with an existing simple name would surface at compile time. A compile plus the existing UI behaviour is the real check. No new test is needed beyond making sure the lists still render their entries.